The lottery feature still reports failures through the old gpframework ErrorInfo type, while the rest of the app is moving to the shared BaseError. The listener contracts in LotteryModel and every lottery callback should receive BaseError instead. That way lottery errors flow through the same error display and handling as other features, and the feature no longer depends on the old error class.

Today LotteryModel declares five listener interfaces: LotteryInfoListener, PrizeListListener, JoinLotteryListener, CreateLotteryListener and GuildLotteryListListener. Each has an onError that takes com.tencent.gpframework.error.ErrorInfo. Whatever calls them inside the model probably produces the old type too. I'm changing only the type of the error parameter to BaseError, which is imported from unnamed.BaseError. The method names and the other parameters stay as they are, including the nullable memberInfo on LotteryInfoListener.onError. I'm not adding an adapter that wraps ErrorInfo. That would keep the old dependency alive, and the implementers already need to be touched anyway.

Every implementer has to switch in the same pass or it won't compile: LotteryStateListener, JoinCallback, PrizeListCallback, LotteryHistoryCallback, the anonymous listeners in LotteryDetailFragment and LotteryCreateFragment, and probably others. Wherever the model's bodies build or forward errors, that code still needs a look. LotteryCreateFragment reads error.message with a null fallback, so BaseError needs a compatible nullable message. ErrorViewHelper.describeError and showError must accept BaseError. A test should check that a failed request reaches onError with a BaseError whose message survives, and that the create fragment falls back to the retry text when the message is null.